The error callbacks across the app name their ErrorResponse parameter in several different ways: response, errorResponse, aErrorResponse. That makes the handlers harder to read and search. The parameter should be called the same thing everywhere, including the two ErrorListener callbacks in EditKeywordDialog, and no behaviour should change.

In EditKeywordDialog, both anonymous ApiCallbacks.ErrorListener implementations take the ErrorResponse as "response". Each one hides the loading indicator, puts ErrorMessages.fromResponse(response) into an Intent under InstallationKeywordsFragment.DIALOG_RESULT_ERROR, and passes the Intent to resultListener when it is not null. The name "response" is easy to mix up with the success callback's value, and other handlers use errorResponse or aErrorResponse. I'm settling on "error" everywhere, since it is short and says what the value is.

This is only a rename of the parameter and its single use in each handler. The loading, the Intent key and the null check on resultListener stay exactly as they are. I'll rename both handlers in this file and make the same change in the other dialogs, fragments, MainActivity, InstallationStore and GdprErrorHandler. I need to watch that "error" doesn't shadow a field or local of that name in any of those classes. No new test is needed. A build check, plus the existing error-path behaviour staying the same, covers it.